The test helper `tap` fails when the first on-screen view with the given text has no clickable ancestor. This happens, for example, with a title that shares its text with a real button elsewhere. The new Team IC, agent sales and EOI screen tests need `tap` to reach whichever matching view can actually be tapped.

Today `tap` takes only the first match from `find`, then walks up through `parent` until it finds a clickable view and calls `performClick`. If that first match sits under no clickable ancestor, the walk runs off the top and `view!!` throws a null-pointer error instead of a readable failure. The same text often appears more than once on a screen. "Accept" is a case: it is probably both a label and a button, and later a dialog button. The first hit in tree order is not necessarily the one the test means.

So I am collecting every shown `TextView` whose text matches exactly. For each one I look for a clickable self-or-ancestor, and I take the first match that has one. If none has one, I raise a clear error that lists the screen's texts. I keep the `isShown` filter so hidden views are never chosen. A test should tap text that appears first in a non-clickable title and then inside a button.